In the paged lists of the aspire screens (search, success cases, enroll detail, invites, enroll college and major), a failed load of a later page still counts as loaded. Scrolling down again skips that page, and the footer can wrongly say "no more". A failed page should be retried on the next load.

Today, when a result for a page after the first arrives, the handler compares result.currentPage with result.totalPage. It shows "no more" if the page is at or past the total, and "load more" otherwise. The page counter such as currentPage has already been advanced before the request. A failed request probably comes back with totalPage 0 and the requested page number. That makes currentPage >= totalPage true, so the footer says "no more" and the counter stays advanced. The failed page is lost and paging stops.

I'm adding a guard before that comparison. It fires when totalPage is 0 and the returned page equals our counter. In that case I decrement the counter, show "load more", and return early, using return@observe inside observer lambdas. Matching currentPage keeps a stale or out-of-order response from rolling the counter back. The same guard goes into every activity and fragment that uses this pattern, with each one's own counter and footer names. A test should check that a failed page 2 leaves the counter at 1 with load-more showing, so the next scroll asks for page 2 again.